The circle tab screen still depends on the app's older in-house list adapter, event bus, status-bar helper and title-bar back helper. The rest of the app, including the mine, home-feed and category tabs, now uses the shared widget and router library equivalents. The circle screen should move to those same shared components and match the base fragment's current contract, so it compiles and behaves like its sibling screens. Its visible behaviour must not change: dark status-bar text, the same title bar and left action, reload on login, and the same list handling.

This fragment is still wired to the old in-house pieces. It builds its list with createBinderAdapter and holds it as a lateinit BinderAdapter. It styles the status bar through immersionBar plus SystemBar.applyDefault. It overrides viewWrapper() and attaches its left action with setLeftAction. It listens for EventLoginSate through AppEventBus.get() with an EventCallback, and it routes circleArticleState into a ResultObserver. The sibling fragments are moving to the shared library: MultiTypeAdapter and createMultiTypeAdapter, LiveEventBusManager.getInstance(), the AppUtilsKt getFragmentPermissionRequester with applyDefaultBars, and a base class that now expects getViewWrapper() as a function. MineFragment's move from a val to that function suggests the base contract changed, so this override has to follow or it won't compile.

I'll swap each dependency for its shared counterpart and keep the surrounding logic. mAdapter becomes a MultiTypeAdapter created from recyclerView. It keeps the same onClickListener = ::onBinderClick assignment and keeps the kind-0 RefreshListener. In onShown I'll take the requester, apply the default bars and then set statusBarDarkFont(true), so the dark-text behaviour stays as it is. applyDefaultBars is called on the bar with the bar itself as the argument. That is the same shape the other fragments use inside their apply/run scopes. In the title bar, setLeftAction is replaced by titleBar.back. The callback still calls ProviderLocator.mainProvider.navigateToSearch(), so the left action's target does not change. The title text, white background and normal direction stay as they are.

For events, I'll observe EventLoginSate via LiveEventBusManager.getInstance() with this fragment as owner. The lambda forwards to PageEventObserver(this, 0).onChanged(it). That builds a fresh observer for each event, which is only fine if that observer keeps no state between calls. I still need to check that. circleArticleState moves to PageStateObserver(this, 0). myCircleState keeps its CallbackObserver type 0, which is what triggers the article request. I'm not wrapping the old helpers in adapters. The goal is to drop the app-local layer, and the sibling screens already call the library directly.

There are some edge cases to keep. If binding is null, initViews sets nothing up, so mAdapter stays uninitialized and reading it still throws. The lateinit comment still describes that correctly. The observers still use safe calls on viewModel, so a missing view model attaches nothing. The "kind 0" / "type 0" indices passed to the shared listeners and observers have to stay 0, because they select this fragment's branches.

Outside this file, the old adapter, bus and bar helpers may become unused once every screen has moved, and the base class's getViewWrapper signature has to exist as this override expects. Tests should pin down several things. After initViews with a binding, mAdapter is set and a click reaches onBinderClick. A logged-in EventLoginSate posted through the shared bus reaches the page observer with kind 0. An article state update reaches the new state observer. Tapping the title bar's left action navigates to search. onShown leaves dark status-bar text.